The enterprise list adapter drives its row views through unclear single-letter helper calls (`a`, `e`) whose meaning is hard to tell, and which differ only by argument type. Like the other list adapters, it should read in the list library's descriptive view-holder terms. Selection highlighting and last-row divider behaviour must stay exactly as they are.

In `convert`, `EnterpriseAdapter` sets the organisation name with `a(id, String)` and toggles `iv_select` and `v_line` with `a(id, boolean)`. It colours `tv_enterprise_name` with `e(id, int)`. The same name `a` does two unrelated jobs depending on argument type, which makes the binding hard to check. I map each call to the `BaseViewHolder` method with the same meaning: `setText`, `setGone` and `setTextColor`. I keep the chained form in the selection branches. The other adapters being converted use the same mapping. They also map `b(id, boolean)` to `setVisible`, so I must not mix up gone with invisible here. The boolean calls in this adapter correspond to `setGone`, not `setVisible`.

Behaviour should not change. A selected item shows `iv_select` with green text, and an unselected one hides it with black text. Both branches still set both views, so recycled rows do not keep a stale look. Only the row at `getData().size() - 1` hides `v_line`. No other row sets the divider back to shown, so a recycled row could keep it hidden. That is outside this task and still needs a look. A test should pin down both selection states and the hidden divider on the last row.